The armor classes name their local armor material variable inconsistently. This one calls it enumArmorMaterial, while the rose gold, erebi, reinforced erebi and reinforced rose gold armor classes call it enuma. Neither name reads well, and the mismatch makes the classes harder to compare side by side or edit together. Every armor class should use one clear, descriptive name for the material that all its pieces share. Nothing else should change: the material values, registry names, unlocalized names and creative tab all stay as they are.

In initElements this class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is named "AMEIARMOR", uses the texture prefix "darkness_of_erebi_the_seven_sins:amei_", a durability factor of 895, protection {5, 11, 13, 6}, enchantability 13 and toughness 3f. It stores that material in a local called enumArmorMaterial. Four suppliers then each capture that local and build the helmet, body, legs and boots, each with render index 0 and the matching EntityEquipmentSlot. The sibling armor classes do exactly the same thing but call the local enuma. The behavior is fine. The problem is only that the name is cryptic and differs from file to file.

I'm choosing armorMaterial because it says what the value is without the odd "enum" prefix. I'm using the same name in the rose gold, erebi, reinforced erebi and reinforced rose gold classes too, so the whole family matches. The only edge case is the lambdas: the local is captured inside four supplier lambdas, so every reference must be renamed together or the class won't compile. The variable is never reassigned, so it stays effectively final and capturing it is still legal. Since the name is local, nothing outside the method can depend on it. Other armor-style classes in the project probably use the same pattern and still need a look so the convention covers them all.

This is a pure rename, so there is no new behavior to test. A successful build shows every captured reference was updated. A quick registration check in game or in a test can confirm that all four items still register under their existing registry names and share one material with unchanged stats.